Images inserted into the rich text editor keep only a local path, a flag saying whether they are network images, and a text flag. Nothing records the uploaded picture's metadata. Course creation needs each image block to carry that picture information so content built in the editor can be saved with the upload result attached.

In RichTextEditor, an editor block is described by a nested data class. It holds a text field, imagePath, isText and isNetImage. That is enough for the editor to show itself, but it cannot take the result of an upload. Code that builds course content from the editor's blocks therefore has nowhere to keep the server-side picture record, and it would have to match paths to upload responses by hand. The simplest fix is to put the Picture model from model.common on the block itself, with a plain getter and setter, so the data travels with the image it belongs to.

Text blocks and images that have not been uploaded will leave picture null, so callers have to check for null. The class probably implements Serializable, given the import. If so, Picture has to be serializable too, which still needs a look. Callers that fill or read blocks in the course-create screens need updating. A test should pin down that a picture set on a block is returned unchanged.